The hanging-protocol criteria panel has fallen out of step with the rest of the hanging-protocol UI. The criteria data list hands back general criteria, not study criteria, so collecting the HP_SELECTION entries into a study-criteria list no longer fits. The panel also builds its labels, titled border and tooltips through the action manager, while its sibling panels now take them from the shared resource helper. The panel should build again and show the same criteria, labels, border title and "asteriskdesc" tooltips, taken from the same source as the other panels.

The criteria panel does two things that no longer line up with its surroundings. First, it gathers the criteria to offer by asking the CriteriaDataList from CriteriaSession for everything of type HP_SELECTION. It adds each result of getByType(type, true) into a List<StudyCriteria>. Second, it builds every user-visible string through actionManager: the createLabel calls for LABEL_HP_ALIASNAME, LABEL_HP_STUDYDESC and LABEL_HP_MODALITY, getText for the HANGING_PROTOCOL_DIALOG_CRITERIA_SELECTION border title, and getResourceManager().getResourceString("asteriskdesc") for the tooltips on the study description combo and the modality field.

The list type is the simpler problem. getByType probably returns the more general Criterion type rather than StudyCriteria, so addAll into a study-criteria list does not type-check. I could cast each element down, but nothing in this method needs study-specific behaviour. The list only collects what the data list hands back, so widening it to List<Criterion> matches the source and avoids a cast that could fail at runtime. I still need to look at how the criteria list is used further down in the method. Anything downstream that expects StudyCriteria would have to accept Criterion too, and I should check whether the StudyCriteria import is still used anywhere else in the class.

For the strings, the base class HangingProtocolPanel already builds its labels through a resources helper, for example resources.createLabel("LABEL_HP_ZOOMVALUE"). Its own command labels are also moving to resources.createLabel. That makes resources the one place these panels fetch text from, and the criteria panel extends that base class. So rather than keeping a second path through actionManager, I route the label, title and tooltip calls through the inherited helper. The keys stay exactly the same, so the visible text should not change as long as the helper resolves against the same bundle. That is worth checking rather than assuming.

One trap matters here. createFilterFields takes a parameter named resources, which is a raw Map used to register components, as in resources.put("TF_STUDYDESC", jcmModalities). Inside that method a bare resources refers to the Map and not the inherited helper. So every helper call has to be written as this.resources. The put calls must stay on the parameter, otherwise the components would never be registered. I use this.resources for the border title too, outside that method, to keep it consistent and so a later refactor can't quietly turn it into a shadowing bug. Renaming the Map parameter would also work, but it would touch every put call for no gain.

Nothing else in the panel changes. The length-limited and filtered documents, the CharsetBypass branch, the JTextField cast on the combo editor, the document listeners and the VisusInputField styling all stay as they are. The base panel and the waveform settings panel are being moved to the renamed factory and table-model methods at the same time. This panel doesn't call any of those renamed methods as far as these hunks go, but I should grep it for any leftover actionManager use outside the parts I'm touching.

A test should build the panel and check several things. The criteria list holds exactly the HP_SELECTION entries from the data list. Each of the three labels shows the text for its key. The titled border carries the criteria-selection title. Both tooltips show the "asteriskdesc" string. The resources map passed into createFilterFields still contains TF_STUDYDESC after construction, which guards against the shadowing mistake. It also helps to check that the modality field still rejects lowercase input and stops at 8 characters, to confirm the document setup was left alone.